The long-click tip guide strategy fails to compile against the current preferences API. The stage lookup passes a possibly-null string straight into TipGuideStage.valueOf. The stage should still be read correctly, and a missing or null stored value should fall back to the initial CREATED stage.

Right now LongClickOnBoardingStrategy builds the preference key for TipGuideName.LONG_CLICK. It reads the stage with mPreferencesManager.get(prefKey, "CREATED") and hands the result to TipGuideStage.valueOf. Other code in the project is being tightened for Kotlin nullability: ps_type gets a safe call, and ServerAnswerError becomes generic. The preferences getter probably now returns a nullable String even when a default is given, and valueOf only accepts a non-null String, so this call no longer type-checks.

I'll add an elvis fallback to "CREATED" at the call site. That keeps the meaning the default argument already had. A non-null assertion would turn a missing value into a crash. Changing the getter's signature would reach far beyond this class. A stored value that is not a valid enum name still throws from valueOf, and that behaviour is unchanged. A test should pin down that a null read gives the CREATED stage, and that stored stages still map through the transition rules.